Two tests in OnboardingFromLoginTest both simulate the driver leaving the app and the launcher opening it again. Each one carries the same four lines that resolve the launch intent, build a SplashActivity from it and read off the class of the next screen. Because the steps are copied, the tests are harder to read, and any change to how a relaunch is simulated has to be made twice. The tests should state the relaunch check in one line, with identical behaviour and the same assertions.

Today, both the location-service test and the home test end the same way. Each asks the package manager of RuntimeEnvironment.getApplication() for the launch intent of its own package name. Each builds and sets up a SplashActivity with that intent through Robolectric, calls waitForNextActivity on it, and compares the resulting component's class name with the expected screen: EnableLocationServiceActivity in one test, HomeActivity in the other. Only that expected class differs. The comment above each block already names the step in words ("the launcher opens it again"), so it reads as one action split into plumbing.

I'll move the plumbing into a private static helper next to the other helpers at the bottom of the class. It returns the class name of the screen the splash goes on to. I'm returning the name rather than asserting inside the helper, so each test keeps its own assertEquals with its expected screen and the failure still points at the test line. Returning the whole Intent would also work, but both callers only want the class name, and returning that keeps the call sites to one line. The helper can be static because everything it uses is static: RuntimeEnvironment, Robolectric, and waitForNextActivity, which the existing static helpers already call.

Behaviour must not change. It is the same intent, the same setup and the same wait, so the tests should pass exactly as before. The Intent and SplashActivity imports are still used inside the helper. No other file needs to change.